The geofence service starter is hard to read and easy to break. Its collaborators come in as loosely typed holders whose contents get cast back to a store at run time, and its logging, foreground-start and date handling go through helpers with unclear names. The starter should take the geofence store, the fail-counter holder and the permission checker by their real types, and use the standard logging library, the standard foreground-service start and plain date methods. Observable behaviour must not change: the same skip rules, the same log messages, and the same fail-counter reset on a forced start.

Today `GeofenceServiceStarter.startGeoFencing` skips when `currentTrip.status` is `DRIVE`. Unless forced, it also skips when the store says a geofence is installed. It then checks permissions, resets the fail counter on a forced start, and starts `GeoFencingService`, taking a separate path on API 26 and above. The steps are fine. The problem is how they are written. `configHolder` is a `RemoteConfigDelegate` whose `delegate` gets cast to the store. Logging goes through `K9.a_2.a.f` and `.d`. The foreground start is `A_2.e`. The date comparison reads `t().p(...)`. None of these names says what it does, and the cast only fails at run time.

The fix is to type the fields and constructor parameters directly. `configHolder` becomes `app.repository.GeofenceStore`, and `geofencingClient` becomes `app.bindings.BoundDependency`. The opaque calls become their standard equivalents: `timber.log.Timber.i` and `Timber.e(th, ...)` for logging, `ContextCompat.startForegroundService` for API 26 and above, `plusDays(1).isBefore(...)` for the date, `isGranted()` for the permission check, and `setGeofenceFails(0)` for the reset. I could keep the delegate wrapper and just give the cast a clearer name. That would still leave a run-time cast that a caller could break, so typing the field is the better choice.

The counter reset still casts `geofencingClient.store` to `GeofenceStore`. The `store` field on the bound dependency is probably not typed as the store itself, so that cast stays for now. It needs a look later. The install-time branch stays logically as it is. The existing comment says `installed` is always true when that condition is evaluated, so the stored time does not change the outcome. Whether it should is a separate question from this cleanup. I keep the same log strings so anything that watches the logs keeps matching.

The same types flow through the neighbouring classes, so they have to change together. `GeofenceDependencies` and `GeofenceRegistrar` switch their fields and constructors to the store and bound-dependency types. The registrar drops the `.delegate` cast and calls `removeGeofences(pendingIntent)` on a `GeofencingClient` from `LocationServices`. `GeofenceInstallTask` reads and writes the counter through `getGeofenceFails` and `setGeofenceFails`, and builds its client the same way. The Kotlin location-tracking service needs new imports for these collaborators. Every place that constructs these classes probably needs updating too, which I still have to check across the project.

Nothing here changes the try/catch. Any throwable still ends in one error log, "Failed to start GeoFencingService", and is swallowed. The `force` flag still bypasses only the installed check, not the `DRIVE` check or the permission check. Those paths should stay identical.

Tests should pin down each skip branch. A trip in `DRIVE` returns without starting the service. An unforced call with the installed flag set returns. A missing permission returns. A forced call sets the fail count to 0 before starting the intent. On API 26 and above, the start goes through the foreground-service path, and below that through `startService`. An exception thrown anywhere in the body is caught and does not propagate.